When a note is created from the notes list, the Markdown file is written to the repository folder, but no database row appears for it while the main screen is open. Results from the repository scan are not stored, so the note cannot be opened by id, and scan errors are never shown to the user. Scanned notes should be saved to the repository's database as they are found, and encrypted ones should follow the encryption "save note content" preference. Any scan failure should reach the user like other errors.

Right now MainActivity registers itself in onStart with mainViews, the note saver, the note actions and the note deleter, and removes each of them in onStop. Nothing in it listens to the scanner. So when the add-note flow writes groceries.md, the file exists on disk but nothing turns the scan result into a row. The dialog test shows this: it builds a Note by hand and calls insertNote on noteDao2 before it can open the note. It should not need to.

The fix I want is to make the activity a NoteScanner.NoteScanListener and register it with appComponent.workspace. I assume workspace is where scan callbacks come from; I still need to check that. It should be added in onStart and removed in onStop, since the existing comment requires the two lists to mirror each other. A listener left registered would fire after the activity stops.

In onNoteScanned I ignore a null note. Otherwise I read prefs_encryption_save_note_content with a default of true. The note is kept encrypted only when it is encrypted and that preference is off. I hand the note, that flag and the code to a NoteInsertTask running on a fresh NoteChangeHub's executor, against the noteDao2 for repoModel's title. Running the insert on the executor keeps database work off the main thread. I could do the insert directly in the add-note path, as the test does, but that only covers notes created in the app. Storing the scan result also covers files that show up in the folder some other way. onScanError forwards to the existing onError. onProgress, onUidFound and onNotesDeleted stay empty for now. Deletion already goes through NoteDeleter, though I should check whether the scanner's deleted-notes callback needs handling later.

The test should stop inserting the row itself. After the file exists, it should poll noteDao2().findByFilename("groceries.md") on a background thread until it returns a note. Then it opens that note's id through the navigator. This checks that the scan actually stores the row. I'd also like a case with an encrypted note and the preference turned off, to check that the note is kept encrypted.